The sign-in plugin's "签到提醒" switch and the plugin entry handler still read and write the reminder flag through the separate reminder-setting holder. The flag should now come from the app's shared settings store, so that the switch's shown state, the request it sends and the reset on deactivation all use the same stored value as the rest of the app.

Today the feature descriptor builds the "002" switch with its last state taken from RemindSetting.isEnabled(). Its click listener compares the clicked value with the negation of that flag and, when they match, calls SignInRequest.setAttendRemind with 1 or 0. PluginEntryHandler resets the flag to true through RemindSetting.setEnabled when the plugin is deactivated. The reminder value is meant to live in the shared AppSettings store. So the simplest move is to point the four call sites at AppSettings.isSignInRemind and setSignInRemind. I keep the logic as it is, including the 1/0 encoding and the equality check, rather than reworking the listener at the same time.

Both files have to change together, or the reset and the displayed state would use different stores. The listener casts obj to Boolean. That probably holds, because the switch is type 2 and the feature adapter passes a Boolean for switch rows. Whether RemindSetting has other callers still needs a look. A test should check that the initial switch state matches AppSettings, that a differing click sends 1 or 0, and that deactivation leaves the reminder enabled.